When a photo is applied to the stickers on the sign screen and piece 8 has to be resized, the old bitmap is recycled while the sticker container may still be drawing it. This can crash or draw garbage. The container should show the new bitmap before the old one is freed.

In applyPhotoToStickers, when piece 8's width differs from signpiece_max_width, the code builds a square bitmap, resized, and stores it in the CardPiece in MainActivity.instance.photos. It then recycles backgroundPhotot straight away. The list is updated first, but stickerContainer's background probably still references the old bitmap. The next draw would touch a recycled bitmap, which typically throws or renders garbage. Updating the list alone does not change what is on screen.

My fix posts a Runnable with runOnUiThread. It sets stickerContainer's background to a new BitmapDrawable of resized and only then recycles the old bitmap, all in one UI-thread step. A view can't be safely updated off the UI thread, and this method may run on a background thread, so the swap needs to happen there. Recycling inside the same runnable also keeps the two steps in order. I still need to check that resized is final, or effectively final, so the runnable can capture it. When this method runs off the UI thread, the sticker loop after this keeps running without waiting for the runnable; on the UI thread, runOnUiThread runs the runnable at once, before the loop. A test should confirm that the container shows the resized bitmap and that no recycled-bitmap draw error occurs.